The home screen's timer callback is hard to read and maintain. It calls methods with unclear short names such as `v()` and `b()`. Its error handler takes an opaque error type and reads the HTTP status through fields named `b` and `a`. The neighbouring home and news classes are moving to the standard Fragment, Shimmer and Volley names, so this callback should match them. Its behaviour must not change: the stored-timestamp check, the live-list reload, and the error handling (status code or "Something went wrong!") should all work as they do today.

Today the success path reads the "upcomingapi" preference as a String through `PrefStore.getInstance(fragment.v())`. If that string is not empty, it is parsed. When `fragment.lastUpdateTime < fragment.lastTickTime`, the callback calls `shimmerContainer.b()` and fires a request for `ApiUrls.liveUpcomingUrl` with a `LiveTimerResponseCallback`. On error it receives a `c.b.c.u`. If `errorResponse.b` is non-null, it passes `errorResponse.b.a` to `handleErrorCode`. Otherwise it shows "Something went wrong!" with `fragment.v()`. These names say nothing about intent, and I can't tell from them what they refer to.

The error object carries a network response and a status code, which is what Volley's `VolleyError.networkResponse.statusCode` is. So I'll type `onError` as `VolleyError` and read those fields, the same way `HomeResponseCallback` now does. `fragment.v()` becomes `getActivity()`, as in `HomeFragment` and `NewsListFragment`. `shimmerContainer.b()` becomes `startShimmer()`. The request goes through `apiManager.getJson` with a `LiveTimerCallback`. I'm renaming rather than wrapping the old names in adapters, because the sibling classes are being renamed in the same sweep. `ResponseListener`'s `onError` signature, the api manager's method and the live callback class have to change alongside. I still need to check every other implementer of `ResponseListener` in the project.

The conditions stay exactly as they are. An empty or missing timestamp triggers no reload, and the strict less-than comparison is unchanged. Tests should cover three cases: a `VolleyError` whose `networkResponse` is null shows the fixed message, one with a status code forwards that exact code, and the reload fires only when `lastUpdateTime` is strictly below `lastTickTime`.